In AdmobActivity's message handler, the banner is shown and hidden by passing the raw integers 8 and 0 to setVisibility, with comments explaining what they mean. Readers have to trust those comments. The visibility values should be readable on their own, with no change in behaviour.

The Handler in AdmobActivity switches on the message code. Case 2 hides adView and case 3 shows it again. Both cases call setVisibility with bare integers: 8 in case 2 and 0 in case 3. The comments next to them translate those numbers into View.GONE and View.VISIBLE. This works only as long as the comments and the numbers agree, and a reader still has to check that they do. The named constants on View say the same thing directly.

I'll import android.view.View and use View.GONE and View.VISIBLE. The hide case keeps a comment, reworded to explain why GONE is chosen over INVISIBLE: the banner also gives up its layout space. The translation comment in the show case is no longer needed. The constants resolve to the same values at compile time, so runtime behaviour is unchanged. No other file needs to change. There is no new logic worth testing beyond a simple check that messages 2 and 3 still hide and show the banner.